The pooled data block viewer compares values against bare integer literals in three places. It does this in the event handler that decides when to refresh. It does it again when building the quick-projection mode description, and again when mapping the active column to a comparator sort key. Nothing in the code says what 0, 1, 4 or 9 mean. If the event IDs, projection modes or sort attributes are ever renumbered, the viewer will quietly refresh on the wrong events or mislabel and missort data. The code should express these values by their meaning, while behaviour stays exactly as it is today.

Three switch-style blocks in this viewer lean on bare numbers. In _addHandlers, the event listener falls through cases 0 to 3 and calls refreshDisplay() when m_AutoUpdate is set. The preceding comment indicates that other IDs are ignored. In _createProcessingString, the value of qProj.getCalculationMode() is matched against 0 to 5 to choose the labels "Max Intensity", "Average Intensity", "Summation Intensity", "Min Intensity", "Median Intensity" and "Standard Deviation Intensity". In _displayListing, dataType starts at 1 ("defaults to ordering"), and each COLUMN_* case assigns a number. Those numbers run 0, 1, 2, then jump to 4, 5, 6, 7, 8, 9.

The problem is that these integers duplicate definitions owned by other classes: the event class, the projection attributes class and the reference comparator. The view hard-codes their current numeric values. The comment "defaults to ordering" next to a literal 1 shows the meaning already lives only in prose. The gap at 3 in the sort keys is a good example: a reader cannot tell whether it is deliberate or a slip without opening the comparator.

My plan is to replace each literal with the named constant from the class that owns it. For events I use PooledDataBlockManagerEvent's PDB_ALLOCATED_EVENT, PDB_FREE_EVENT, PDB_CLEARED_EVENT and PDB_REORDERED_EVENT. For modes I use QuickProjectionProcessingAttributes' MODE_* values. For sort keys I use PooledDataBlockReferenceComparator's SORT_ATTR_* values, including the initial default, which becomes SORT_ATTR_ORDERING. Defining local constants in this view would not help. It would create a second copy that can drift from the real definitions, and a local copy is exactly the weakness I am trying to remove. Converting to enums is out of scope, because getID(), getCalculationMode() and the comparator's constructor probably all take plain ints.

Java case labels must be compile-time constants. Before relying on these names, I need to confirm they are declared static final int with constant initializers in their owning classes. Otherwise the switch will not compile. Each mapping also has to be checked one by one: every named constant must equal the literal it replaces. I need to confirm the four event IDs are exactly 0 to 3, the modes follow the label order 0 to 5, and the sort attributes match 0, 1, 2, 4, 5, 6, 7, 8, 9. This check should also tell me what value 3 is in the comparator, probably a column this view does not offer. The fall-through in the event switch, the default branches, and the "unlisted mode adds no mode line" behaviour all stay untouched.

No other source needs to change if those constants already exist. Imports may be needed in this file if the three classes live in other packages. That is worth a look alongside the compile check.

A test should pin down that behaviour is identical. First, dispatch each of the four manager events with auto-update on and assert that a refresh happens, and dispatch some other ID and assert that none does. Second, build the processing string for each calculation mode and assert the expected label text. Third, for each sortable column, assert that the comparator receives the matching SORT_ATTR_* key, with ordering as the default.